The safety info screen can show another airport's data. The requested airport code is shared by every instance of the fragment, so a newer fragment can overwrite it before an older one's background load reads it. Upper-casing the code also follows the device locale, so matching can fail on some locales. Each fragment should load exactly the airport it was opened for, on any device language.

At present SafetyInfoFragment holds requestAirport in a static field. Every instance therefore reads and writes the same value. The background work reads it later, when it scans jRecords for the entry whose "airportCode" equals the upper-cased code. If a second fragment is created in between, the first one matches the second's airport. The field's own comment already describes this behaviour. The fix is to make the field an instance field, so each fragment keeps its own code, and to rewrite the comment to match. I'll do the same for DepartureInfoFragment and PbnInfoFragment, which have the identical static field.

The comparison calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a lowercase code containing "i" would never equal the stored code. Passing Locale.ROOT makes this independent of the device language, and it needs the Locale import. The parsers and StartActivity use the same pattern and get the same treatment. A test should pin two things. First, two fragments with different codes each match their own record. Second, a lowercase code containing "i" still matches its record with the default locale set to Turkish.